Several local variables in the code that makes a private photo public again have names that mislead. The fallback directory string is spelled "extrannalDir" even though it points at the DCIM Camera folder. The variable holding the clash-free file name is called "tooManyPhotos". In the timestamp helper, the variable holding the whole stamped file name is called "timestamp". Anyone reading the restore path has to puzzle out what these hold. I want each variable named for what it actually contains, with no change to behaviour. This is part of a wider naming and typo cleanup across the app.

The restore path first tries to recreate the photo's original directory. If that directory can be neither found nor created, it falls back to the DCIM/Camera folder under external storage. That fallback path is stored in extrannalDir, which is misspelled and names the wrong concept, since it is specifically the camera folder. The same string appears again in the "Directories tried" detail passed to SdcardErrorDialogFragment, so the rename has to cover that use too. I'll call it cameraDir.

Next, when the target file already exists, genUniqueFileName produces a time-stamped alternative. Its result goes into tooManyPhotos, which is also what later decides whether the user sees the made_public_conflict toast or the plain made_public toast. The name suggests a capacity problem that doesn't exist. uniqueFileName describes it accurately. I'm keeping the null-initialised variable and the null check exactly as they are, because that check is what picks between the two toasts. I'm also leaving alone the noted behaviour that a null return from genUniqueFileName makes new File throw into the catch block. In insertTimeStampToFilename, the local called timestamp actually holds the full file name with the stamp already inserted, either before the extension or at the end when there is no dot. It becomes stampedName.

I considered whether any of these should become fields or be restructured, for example dropping the null initialisation in the timestamp helper. That would go beyond a naming pass and risks changing meaning, so I'm only doing renames. Every one of these is a local variable, so nothing outside the methods refers to them. Compiling is enough to catch a missed occurrence.

Other files are getting the same kind of cleanup in the same pass. PackageUtil.getActitities becomes getActivities, so its caller in FeedbackUtil must be updated alongside it. Other parts of the pass are generic names like mIntent, nName, one, textView1 and view2, the arg3 parameters becoming id, a "boradcast" log typo, and two stray double semicolons. Because behaviour is unchanged, tests only need to confirm that nothing moved. The restore flow should still fall back to the camera directory. The error detail should still list both directories tried. A name clash should still produce the conflict toast with the generated name. A file name with an extension should still get its stamp before the dot, and one without a dot should get it at the end.